Every SOAP call handler tests the server's result code against a bare -1 to decide success. The meaning of that value lives only in scattered comments. We want one shared, named success code used everywhere, so the rule is readable and is defined in one place.

Today AsyncGetMinMax parses the "result" property into nResult. Only when it equals -1 does it read the "data" SoapObject and fill vTse with MinMaxEntry items. Otherwise vTse stays null, and callers of doneMinMax read it as that. The other SOAP handlers repeat the same literal -1 check before they read "id", "data", "users" or "idtimesheet". The cause is just the magic number: nothing ties those checks together. A change to the server's success code, or a typo in one handler, would go unnoticed.

I'll refer to a WP_OK constant in the shared Constants class in lib, import it here, and compare nResult against it. WP_OK has to be -1 so behaviour stays identical. The sibling handlers get the same swap, and I should check that the constant really exists with that value. A test should pin down that a -1 result still fills vTse and any other code leaves it null.